The account module's toolbar items are being added to tab views 5, 1 and 2 at Position_RB through a generic add call. That no longer matches how the other modules register their tab-view toolbar items. Register these items the same way as the other modules so the account items end up in the right slot of each tab view's bar.

Right now, when the account toolbar is set up, toolbarItemFirst gets display mode 3 and is then added to tab view 5 with tabView.addItem at IUIBaseBar.ItemPosition.Position_RB. toolbarItemSecond and toolbarItemThird go into tab views 1 and 2 the same way. HomeSearchModule is moving its search item on tab view 1 to addLeftItem at the same position. CooperationModule is switching its removals to removeLeftItem. That makes TabView's item API the left-item pair, and these three calls should match it. The position and the target tab indices stay the same; only the method changes.

Before switching, I still need to check how the other modules call it. HomeSearchModule uses the same Position_RB on tab view 1, so both items will share that slot. Any place that later removes these account items should probably use removeLeftItem too, so add and remove stay paired. A test should check that all three items appear on tab views 5, 1 and 2 at Position_RB.